When two statements on one connection are open at the same time with the same SQL text, they interfere: a nested query over the same table, both with a small fetch size, reads the other's rows. Each open statement must read only its own results.

Right now getCachedInfo looks up an earlier prepare of the same text through connection.getCachedPrepare. It reuses that prepare whenever the statement kind and the "? =" form match, and it copies statementType along with the parameter info, and the column info when statementType is 1. Reuse means the two statements share a server cursor; the existing test checks that serverCursorNumber matches. Nothing checks whether the statement holding the cached prepare is still open. With an outer and an inner query of one text, both fetching two rows at a time, the inner query probably drives the same server cursor the outer one is still reading.

I'll reuse a prepare only when cached.statement.closed is true. On reuse I'll set cached.statement to this, so the new statement owns the entry, and a third statement can't take it while this one is open. When the holder is still open, the method returns false and a fresh prepare happens. I still need to check how that path registers in the connection cache. The existing reuse test must close first before preparing second. A new test should run nested executeQuery calls of one text with fetch size 2 over five rows, and check that every pass reads 1 to 5 in order.